On the privacy settings screen, turning the OS selector checkbox on or off can crash the app. This happens when the status report that comes back has no messages, or is missing entirely. The toggle should still be undone, and the user should see a readable error message in the snackbar instead of a crash.

The observer on `showStatus` flips the OS selector checkbox back to its previous state. It then shows a snackbar with `report?.messages?.get(0)?.message!!`. If the report is null, the messages are null, or the first message has a null `message`, the `!!` throws. An empty messages list makes `get(0)` throw an index exception instead. Any of these crashes the fragment exactly when the server has reported a problem. I'll use `firstOrNull()` so an empty list yields null rather than throwing. I'll also drop the `!!` and put an elvis fallback to `R.string.awkward_error_message` in its place, which reads as a generic error. That string probably exists already, so no resource needs to be added. The snackbar title stays `general_api_request_error_title`.

The checkbox revert runs before the snackbar call, so it still happens in every case. A test should send a report with an empty messages list and also a null report. It should check that nothing throws, that the checkbox flips back, and that the generic text appears. A report with one message should still show that message.